The deep-link handling in MainActivity and the several AsyncTask classes that fetch tickets are harder to read than they need to be. The URI taken from the launching intent is named as if it were a message. The ticket code pulled from its path is called "last". Each network task builds its response string through a throwaway variable, and each onPostExecute copies its parameter into a second local. I want these cleaned up so the names say what the values are and the redundant locals are gone. Behaviour must stay exactly the same: the same dialogs, the same requests, the same error handling.

Today onCreate takes getIntent().getData() into a local called mensagem. That name suggests a message, but the value is the deep-link Uri. The code checks isHierarchical() on it, splits getPath() into segments and, when there is more than one segment, passes segments[1] to exibirAlertDialog under the name ultimo. The comment above it already says this is the ticket code, the first path segment. "ultimo" ("last") is misleading, because index 1 is the first real segment, not the last one. I'll rename the Uri to link and the code to codigo_bilhete. The split, the length check and the index stay as they are, so a path like "/ABC123" still opens the dialog with "ABC123", and an empty or root path still opens nothing.

Every doInBackground in the file follows the same shape. It declares String request = "", fills a StringBuilder called html, assigns html.toString() to request and returns request. Nothing else reads request, so I can return html.toString() directly and drop the declaration. On the error paths the catch blocks keep returning "" as before. That matters for the first onPostExecute, whose comment relies on doInBackground never returning null before it calls resultado.equals(...).

Each onPostExecute takes a parameter strRetorno and immediately copies it into String resultado. I'll rename the parameter itself to resultado and delete the copy. The one thing to check is that no body still refers to strRetorno, and that no other local named resultado is declared in the same scope, which would fail to compile. In the ticket-fetch tasks the copy sits inside a try block. Moving the name to the parameter widens its scope to the whole method, which is harmless because nothing else uses that name. These methods aren't annotated @Override, so renaming the parameter can't affect overriding: Java matches overrides by type and position, not by parameter name.

I considered pulling the repeated HttpURLConnection reading loop into a shared helper, since the same pattern appears in four tasks. That would change more structure than this cleanup calls for. The timeouts and headers also differ slightly between tasks, so merging them risks quietly changing behaviour. I'll keep this to renames and removing dead locals. The dataToSend JSONObject locals also look unused, but I'm leaving them for now rather than widening the scope.

Nothing outside MainActivity should need to change. The renamed identifiers are locals and parameters only, and the method names exibirAlertDialog, doInBackground and onPostExecute are untouched. The Spanish and Portuguese log messages and the result strings compared against, such as "(1) dados invalidos", stay byte-for-byte the same.

For testing, the useful checks are behavioural equivalence. Launching with a deep link whose path is "/CODE" should show the alert for "CODE". A deep link with the path "/" or an empty path should show nothing. Each network task should still deliver the full concatenated body, with its '\r' separators, to onPostExecute. A failed request should still yield "" and take the same empty-result branch. A compile check is the main guard against a stale strRetorno reference.